The support screen misbehaves at two edges. When the user taps the email row and no mail app is installed, nothing should be launched and the screen should stay usable. When the server returns an empty contacts list, opening support from the map's "Помощь" button should end with the loading spinner hidden and the screen still open, not closed or left loading. Both cases need regression coverage so they don't come back.

Today the support tests only check the happy path: the email, WhatsApp and Telegram rows fire ACTION_VIEW intents with the right URIs. Nothing pins down what happens when the email intent has no handler, or when contacts come back empty. The fix in the screen itself lives elsewhere. Here I want a test that reproduces both conditions. For the mail case, Robolectric's checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the intent. Clicking the email row must then start nothing (started(support) is empty) without crashing. A test that merely stubs the intent would miss this, because the real resolution check is the point.

For the empty list, I seed the fake server's state with an empty JsonArray under "contacts" and open support again from the map button. I launch the last started intent through AppRun.start and wait until prog_bar is GONE. Then I assert that the activity is not finishing, so an empty list neither leaves the spinner up nor closes the screen. Waiting with waitFor and then asserting the visibility keeps the test from racing the network callback. I need the assertFalse and assertTrue imports and Gson's JsonArray. This test belongs in the same batch as the other lifecycle and edge-case tests.